In the adjudicator-assignment screen, the two helpers that load data from the server carry each other's names. The one named for adjudicators fills the record table, and vice versa. This misleads anyone maintaining the screen. Each name should match what it loads, with runtime behaviour unchanged.

Today fillAdjudicators() calls endpoint 4 for the current form, and its form_recs reply fills formArray and tableForm, which is the record table. fillRecords() calls endpoint 2, and its adj_list reply fills adjArray and tableAdj, the adjudicator table. The comments inside each body already say what they really do, so the bodies are right and only the names are swapped. I will swap the names rather than move the bodies, which keeps each body next to its comment and makes the fix a rename.

The setup path currently calls fillRecords() and then fillAdjudicators(). With the names corrected, the calls must be swapped to fillAdjudicators() then fillRecords(). That keeps the real order the same: adjudicators from endpoint 2 load first, then records from endpoint 4. Any other callers, such as ddFormChanged or a refresh path, probably depend on the old names too and still need a look so each one keeps loading the same table it loads now. A test should confirm that after setup, and after changing the form in ddForms, tableAdj holds the adj_list data and tableForm holds the form_recs data.